DrawingML fills that use certain system colour names, such as menuBar, hotLight or appWorkspace, are not resolved on import, so those shapes come out with the wrong colour. These names have no direct Java AWT system colour. They should map to a sensible near equivalent so imported shapes keep a plausible fill.

SystemColorConvertor keeps a table from DrawingML sysClr names to RGB values taken from java.awt.SystemColor. Entries such as 3dLight, infoText and infoBk are present, and window and windowText are pinned to white and black. Names that AWT has no constant for are missing from the table, so a sysClr val of menuBar probably falls through to whatever the fallback is, likely lastClr or nothing. I'll map each missing name to the closest SystemColor: appWorkspace to controlShadow, hotLight and menuHighlight to textHighlight, the two gradient captions to activeCaption and inactiveCaption, and menuBar to menu. I could honour lastClr instead, but that would make these names behave differently from every other entry but window and windowText, which follow the running desktop.

For the test in DrawingMLImportHandlerTest, I'll swap the srgbClr in the fixture for a sysClr menuBar that has a lastClr of F0F0F0. It should assert that the fill resolves to SystemColor.menu and not to lastClr. That shows the table entry is the one being used.